The app's audiobook player does not reach the playback service the way a real media controller does. It finds the session directly inside the process, so the service never sees the app as a client and the session is never added. That makes behaviour differ from what Android does with cars or other controllers. I want the player to bind the service declared in the manifest. It should fail clearly when no session answers. It should also be able to join a session another client already drives, keeping that queue and position, through a JS `connect` call. Position events should be switchable through `setPositionTracking`. The module tests need to cover all of this.

Today the player tests build `PlaybackService` with `Robolectric.buildService(...).create()` and never bind it. That works only because `MediaController2.connect` does not bind anything. It walks the static `mb7.c` map under `mb7.b` and picks the entry whose owner context class name matches the token's component. The session is simply found in memory, so the service never learns a controller is attached. Any behaviour that depends on real clients, such as the session being added or the service's client count, goes untested and probably unexercised.

I am changing the controller to bind `androidx.media3.session.MediaLibraryService` on the token's component and connect through the `fe7` binder that `onServiceConnected` receives. Under Robolectric a `bindService` only delivers a binder if the shadow application maps the component to one. So every test that plays audio has to register the service's own `onBind` result first. If it does not, the controller sees no session binder and the load fails. The first assertion pins that failure: `loadTracks` rejects with a cause of "No session in expo.modules.readium.PlaybackService".

I'll add a `boundService()` helper rather than patch each test inline. It resolves the service through `packageManager.resolveService` with the action and the app's package. It then builds and creates the service and maps that `ComponentName` to `service.get().onBind(intent)` via `setComponentNameAndServiceForBindService`. Resolving through the package manager, rather than hard-coding the class name, also checks that the manifest declares the service for that action. Keeping the old registry lookup in the tests would hide exactly the client accounting I want to see. The openPublication test that loads a track from an EPUB needs the same helper, or it would now fail to connect.

With binding in place, the playback test can pin more. After `loadTracks`, `pendingIndex` should be 1; its name is unclear to me, but it tracks the app's controller as a client. `isSessionAdded` should hold for the service's `mediaSession`. `setRate(2.0)` should show up as `playbackSpeed` 2. I'll use three tracks so `seekBy` past the first track's end lands on track 1, and `skipToNext` then reaches index 2 and `t3.mp3`. A `seekToClip` with an id the queue lacks must leave the index alone. Position events should fire at least twice within two seconds of idling once tracking is on, and not at all after it is turned off. A second `loadTracks` on the ended player must play again.

The `connect` case is the one that needs care. After `unload`, `pendingIndex` should drop to 0. I then bind a second client, an `xc7` for a car package with uid 7, through the `fe7` binder's `e` call and idle the looper. On that client's behalf I set the session's queue to the copied media items at index 1 and 4000 ms, through `mediaSession!!.a.f`, whose name is unclear. `connect` with an empty list must adopt that state rather than replace it: tracks `t1.mp3` and `t2.mp3`, position 4.0 seconds. `ReadiumModule` needs the `connect` and `setPositionTracking` functions for these calls.

Around this, `HeadlessJsTaskService.getReactContext` should stop creating its own `ReactContext` and use the app's React host. A new session test covers auto-rewind and saved positions against the bound service. The module test above must pin that failure message, the client count rising and falling, the session being added, and the kept queue and position on `connect`.